Event and state classes such as OnLastNameChanged do their null checks and equality through app.wallet.ui.d0_2, a helper with an unclear name in an unrelated wallet UI package. These should use the standard Kotlin runtime checks so their meaning is plain and they no longer depend on that package. Behaviour must stay the same.

Right now the OnLastNameChanged constructor calls d0_2.m(value, "value"), which appears to reject a null argument using the parameter name. equals calls d0_2.h to compare lastName fields. The names say nothing about what they do, and they tie a calsario event to app.wallet.ui. The standard kotlin.jvm.internal.Intrinsics functions checkNotNullParameter and areEqual do the same jobs and are self-explanatory, so I swap them in rather than renaming or wrapping d0_2. I write the calls fully qualified and replace the old import with Intrinsics.

The comment says hashCode relies on the constructor rejecting null, so the non-null check must still run first and keep the "value" name. areEqual is null-tolerant, which is fine for equals. The same swap applies to the sibling events, CalsaRioUiState, the addpass actions, SimpleTextResource, ParkMode and OnPasswordChange. Whether d0_2 has callers left still needs a look. A test should check that a null value throws, that equal last names compare equal with matching hash codes, and that different names do not compare equal.